The contacts screen's loader adds rows to the list the adapter reads while it is still on the background thread, so the adapter can report rows it has never been notified of. RecyclerView may then throw or show inconsistent data. The visible list should change only when the main thread updates it and tells the adapter, and a test for the contact screen should guard this.

Right now ContactLoader clears contacts in onPreExecute, then calls contacts.add for every cursor row inside doInBackground. The comment there says the adapter is told only in onPostExecute. But adapter.getItemCount() probably reads the same contacts list, so once the worker has run the adapter already counts three rows without any notify. I'll have the worker fill a separate loaded list and move it into contacts in onPostExecute, on the UI thread. I'll also call notifyDataSetChanged after the clear in onPreExecute. Wrapping contacts in a synchronized list would not help, because the trouble is that the adapter's data changes without the main thread knowing, not a data race. The loader also needs a null-cursor guard, which is part of the same work.

For ContactActivityTest I want a test that separates the two threads. ShadowPausedAsyncTask.overrideExecutor collects the background runnables in a list. The test grants READ_CONTACTS, starts the screen, idles the main looper so onPreExecute runs, then runs the collected work by hand. At that point the adapter must still report 0 items, because the query has run but the main looper has not yet delivered what was posted to it. Then await must see the count reach 3 once the main looper delivers onPostExecute. The contacts fragment gets the same test.